The game canvas keeps its intro-pan and shot-pan state in three fields named `k`, `p` and `vas_t`. Those names say nothing, so every reader has to work out from the comments what each one holds. The same names are passed into the world-drawing call and read by the play tests. I want all three renamed so the name itself says what the field means. Gameplay, drawing, reset behaviour and test expectations must stay exactly as they are. Only readability should improve, in the canvas, in the world drawer's parameters and in the tests.

Today the canvas has three state fields. `k` is the intro pan offset: it climbs by 2 to 130 while `boolscroll_1` is set, then falls by 2 back to 0 under `boolscroll_2`. `vas_t` flips from 0 to 1 when `k` returns to 0, and it gates shots, the help corner and the right soft key. `p` counts frames of the current shot. Past 50, it drives `g.translate(-p, 0)` in the sky, mountain and tree layers, and it offsets the top bars and help button so they hold still on screen. The doc comment on the fields already has to spell all this out, which tells me the names are the problem.

I'm renaming `k` to `IntroScroll`, `p` to `ShotTimer` and `vas_t` to `IntroScrollState`. I considered writing longer comments instead. I rejected that because the one-letter names show up in dozens of expressions, like `j - k * 3` and `+p*3+15`, where a comment can't follow them. I also considered turning `vas_t` into a boolean, since it only ever holds 0 or 1. I'm holding off on that. It would change the field's type, and tests assert `assertEquals(1, ...)` on it, so it would be more than a rename. Keeping it an int keeps this change purely mechanical.

The rename has to reach every use. That means the intro-pan logic, the shot-timer block, the layer loops that multiply `k` by 1 through 5, the base images on certain levels, and the help-button drawing. It also means the pointer and key handlers that check `vas_t==1`. The several reload and menu-return paths each reset `p`, `k` and `vas_t` to 0, and I want to update every copy so none is missed. The `drawGraphics` call passes `k, p` as its last two arguments. In the world drawer the parameters are also called `k` and `p`, and it translates by `shake - k * 5` and back by `k * 5 - shake`. I'll rename those parameters to match so the meaning carries across the call. Argument order stays the same, IntroScroll and then ShotTimer.

The comments need care. The existing notes explain that the pan only ever holds even values, so the `== 130` and `== 0` tests hit exactly. They also explain that the top bar drawn at 10+p stays at screen x 10, and that the help button's p*3 cancels the three layer translates. I'll keep each explanation and swap in the new names, rewrapping where lines get longer. The worked example with p = 60 (sky at -60, mountains at -120, trees at -180) still holds under the new name.

Edge cases are mostly about not changing behaviour by accident. Every comparison has to stay the same, including `<` versus `<=` and the exact thresholds: 130, 50, 250 and 30. The empty `if(k>30){}` blocks are dead but harmless, and they stay as they are with the new name. The `(p==0 || p>50)` block, which draws the bars twice when the timer is 0, keeps that overlap. The field `back_k` is unrelated to `k` and I leave it alone.

PlayTest reads these fields directly, so it has to follow. It tracks the largest `p` seen during a shot and the largest `k` seen over 131 frames of the intro. It expects that to be 128, since the pan is checked after a frame where the value has already started falling. It then expects `vas_t` to be 1. Those assertions should pin the behaviour under the new names, with the same values. Once everything compiles, that is enough to show the rename preserved the timing.